The install-ad dialog and the ad-populating code in MainActivity depend on a project-local wrapper, NativeAdHolder, and its own load callback, instead of the Google Mobile Ads native app-install types. The dialog callback should receive the SDK's loaded NativeAppInstallAd directly, and the populate routine should take that ad. Then the ad shown in the dialog comes straight from the SDK, with no intermediate holder to keep in sync.

Right now NativeAdDialogCallback implements NativeAdHolder.NativeAdLoadCallback. In onAdLoaded it inflates advance_native_layout into a NativeAppInstallAdView, passes the holder to MainActivity.populateNativeAppInstallAd, clears native_ad_container and adds the view. The populate method reads the video controller and headline from the holder, so the holder duplicates what the SDK ad already exposes. I'll switch the callback to NativeAppInstallAd.OnAppInstallAdLoadedListener so it can be handed to the ad loader directly. onAdLoaded becomes onAppInstallAdLoaded(NativeAppInstallAd), and the populate signature and its local appInstallAd variable change type to match. The inflate-with-null-parent behaviour and the removeAllViews-before-addView guard against stacked ads stay as they are.

Both files drop the ads.NativeAdHolder import. Any code that builds the loader and registers this callback has to pass it as the install-ad listener, and if nothing else uses NativeAdHolder it can probably go. That still needs a look. A test should check that a single load fills the container with exactly one populated view, and that repeated loads still leave exactly one.